Our logging call sites, including the two permission callbacks in the beauty permission listener, copy `LogTag.DEFAULT` into a throwaway local used once for its name. This pattern repeats across many views and adds noise. Clean it up consistently without changing what gets logged or when.

Right now `onPermissionSkipped` and `onPermissionResult` each assign `LogTag.DEFAULT` to a local `tag` before the `BaseSDKContext.isLogEnabled()` check. The only use of that local is `tag.name` inside the guarded `LoggerHolder.log` call. The local carries no meaning of its own, so I'll pass `LogTag.DEFAULT.name` straight into the call. I could instead move the local inside the `if`, but that keeps an extra line for nothing. The same inlining goes into every other view and handler with this pattern, so the codebase reads the same way everywhere.

`LogTag.DEFAULT` is probably a plain constant. Reading it only when the guard passes should then change nothing. The level (7), message strings, null throwable and placeholder file and method arguments all stay exactly as they are. A test should pin down two things. With logging enabled, each callback emits one entry with the DEFAULT tag name and its current message. With logging disabled, nothing is logged. `onPermissionSkipped` should also still notify the view model, as its comment describes.